A package field's Browse Packages button does not work when it is opened without a filter. It should open the package browser with every package and class offered, and the package the user picks should land in the field.

The browse method returns an empty array when headless. Otherwise it builds a search panel and a ClassPackageTreePanel, passing the tree panel whatever filter it was given, null included. A package field calls this with no filter, and the tree panel probably asks the filter for acceptPackage and acceptClass without checking for null. So the hierarchy tab breaks, or the whole dialog does. I could guard every use inside the tree panel, but I would rather settle the meaning of "no filter" once, at the entry point. I'll swap null for an anonymous ClassPackageBrowserFilterV2 that accepts every package and every JavaClass. The tree panel and its other callers stay untouched, and the headless early return still comes first. This needs the JavaClass import.

The package field's type-ahead also needs BrowseHandler to stop writing the "Searching..." progress row into the field, so I fix that alongside. The test should open a PackagePopup holding "shop" and give it focus, then check the text is still "shop". It should then open Browse Packages, search "java.ut", choose java.util, and expect the field to read java.util.